NextConsumer and its sibling consumers implement an interface named ValueConsumer, which comes from a different package depending on the class. They also forward to helper classes with $-style names. That makes them awkward to pass into RxJava subscriptions. These consumers should be plain RxJava consumers and should forward straight to the fragment.

Right now NextConsumer implements ValueConsumer imported from a package called callback. Sibling classes pull the same interface name from bl, functions or reactive. In accept it checks the Titan Interceptable $ic, and when that is null or invokeL returns null it calls AIAccompanyFragment$adapterClickListener$1.acceptNext(this.function, obj). I want these classes to be usable wherever RxJava expects a consumer, so NextConsumer should implement io.reactivex.functions.Consumer. The wrapper type is unclear and inconsistent across the classes, and unifying on the real RxJava interface is simpler than adding another adapter layer.

The forwarding target becomes AIAccompanyFragment.acceptNext. That static method probably needs to exist on the fragment with the same (Function1, Object) shape, so I still need to check it there. The hook check and its 1048576 id stay unchanged. The other consumers (ErrorConsumer, AccompanyInit/View, the History and RandomTopic ones) get the same treatment. A test should confirm that accept forwards the value when $ic is null and skips forwarding when the interceptor returns non-null.